Building a NAL struct requires the caller to pass a NalNameValue array. GUI code that collects member values into a list or other collection has to convert them by hand every time. The NAL factory should accept any collection of NalNameValues, in order, and build the struct from it.

Today NalFactory offers only getStruct(NalNameValue[] members), and the Neal backend wraps the array in a NealStruct. The new GUI helpers, such as BemGuiComponents, produce NalNameValue objects one at a time from named components, so callers will naturally gather them in a List. I am adding getStruct(Collection members) to the interface, documented as taking members in their order, and implementing it in NalBackendNeal.

The implementation converts with toArray(new NalNameValue[members.size()]) and hands the result to the existing NealStruct constructor. That keeps a single construction path instead of teaching NealStruct about collections. Order is whatever the collection's iterator gives, so callers need an ordered collection such as a List or LinkedHashMap values. A non-NalNameValue element will fail with ArrayStoreException. Any other NalFactory implementations probably need the same overload and still need a look. A test should check that a list yields a struct whose members match the array version, in the same order, and that an empty collection works.